The view-binding classes, including NoDownloadFragmentBinding, look up their child views through `findChildViewById` on `androidx.cardview.R$style`. That is an odd, unclear dependency for a binding class. Lookups should go through the standard view-binding helper, so the bindings no longer rely on an unrelated resource class and read like ordinary view-binding code.

Right now `bind` in NoDownloadFragmentBinding calls `R$style.findChildViewById` for `noDownloadAddButton`, `no_download_image` and `no_download_message`. It sets `id` before each lookup and breaks out of the `missingId` block when a result is null. Why a style resource class from the cardview package carries a view-lookup helper is unclear. Either way, it ties binding code to something unrelated. The view-binding library already has `ViewBindings.findChildViewById` for this, so I'm switching the import and the three call sites to it rather than keeping the odd indirection or inlining `findViewById`. That keeps each lookup to one call and leaves the null checks and break flow as they are.

The same substitution has to land in every binding class that uses this helper, such as MoreItemBinding, AuthenticationHelpFragmentBinding and the pairing bindings. Otherwise the old import stays live. A test should inflate each layout and confirm `bind` still returns every field. It should also check that a layout missing a view still reports the id of the first absent view.